Calling MClientProgressDialog.show while a progress dialog is already on screen replaces the stored reference but leaves the old dialog visible. Nothing can close that earlier dialog afterwards, so users are stuck with an orphaned "处理中..." spinner. Showing a new one should replace the old one on screen, not stack on top of it.

Today show() assigns the result of ProgressDialog.show straight to the static progressDialog field. Only one reference is held, so a second show() overwrites the first. Whatever dismiss path the class offers probably works through that field, so the earlier dialog can no longer be reached and stays on screen. The field's doc comment even says the earlier one is not dismissed. The fix belongs at the point of replacement. Before creating the new dialog, I check whether the held one is non-null and isShowing(), and if so I dismiss it. I also update the comment to describe the new behaviour.

I considered returning early and reusing the existing dialog instead. I reject that because callers may pass a different context, title, cancelable flag or cancel listener, and those should take effect. The isShowing() guard skips dialogs that were already dismissed or cancelled. A test should call show twice and check that the first dialog is no longer showing while the second is. It should also cover calling show after a cancel, which must not fail.